The callbacks in ImageFadeListener name their parameter arg0, which tells a reader nothing. The Animation.AnimationListener overrides should use a meaningful parameter name, so the listener reads like the other animation code being tidied in this pass. Behaviour must not change.

ImageFadeListener implements Animation.AnimationListener. onAnimationStart sets all six child ImageViews of owner to alpha 255. onAnimationEnd loops over the same six children and gives them alpha levels in pairs via i / 2. Both callbacks take an Animation named arg0. Neither body reads it, so the name only adds noise. The same cleanup is replacing names like gadgetId2 and flipPage2 elsewhere, and cellCountX becomes requestCode in the gadget factory path.

I'm renaming the parameter to animation in both overrides. That matches the naming of the interface, and nothing else needs to change. Dropping the parameter isn't possible, because the override signature is fixed. A rename can't shadow anything, since the bodies never refer to the parameter, so the loops and alpha values stay as they are. There is no new behaviour to test, and a successful compile is the meaningful check.